The day-rank list adapter still converts its guard-icon sizes with the old ScreenUtil dp-to-pixel call. The rest of the rich-top code is moving to updated helper APIs. This adapter should use the current conversion method so it builds and stays consistent. The default 18dp size and the halved config sizes should produce the same icon dimensions as before.

DayRankListAdapter sets defaultIconSize in its constructor by converting 18dp to pixels with ScreenUtil.getInstance().dip2px. When it binds a row with a guard config, it converts half the configured width and height the same way. The halving is integer division. It only happens when each value is greater than 0, so w or h stay at the default otherwise. The converted w and h go into Glide's RequestOptions.override. The utility's current method is dpToPx, so I'm renaming all three call sites. I'm not changing the arithmetic or the guard conditions. I'm assuming dpToPx has the same semantics and rounding as dip2px, and I should check that before trusting it.

Other rich-top files move to the newer PersonalInfoCardBuilder and ImageLoader calls, so this edit is part of a wider API alignment. The adapter itself needs only the rename. A test should pin these cases. With no usable config, the icon is 18dp. A width of 36 or 37 gives an 18dp override. Zero or negative sizes fall back to the default.